In the dialog's calculation of the control group size n2, every branch stores its result in a local variable named value and then returns that variable on the next line. One branch declares the variable final and another does not. This pattern adds noise and draws "unnecessary local before return" warnings from static analysis. I want each branch to return its expression directly. The arithmetic, the branch conditions, their order and the explanatory comments must stay exactly as they are, so that no computed value changes.

The method holding these branches tries several ways to derive n2. If a, c, n1 and the variance of ln RR are available and nonzero, it inverts var(ln RR) = 1/a − 1/n1 + 1/c − 1/n2. Failing that, it uses RR = (a/n1)/(c/n2), which is skipped when b and d are both exactly 0.5. Next it tries RD = a/n1 − c/n2. Then it takes a cube root built from the RD variance. Last it inverts the control event rate c/n2. If no branch matches, it returns null. Each branch computes a double into a local called value and returns it right away. The local carries no meaning, and it is inconsistent: four branches declare it final and the control event rate branch does not.

The fix is purely mechanical. I return each expression directly in place of the temporary. I considered the other obvious route, one shared result variable with a single return at the end. That would force me to restructure the null fallthrough and would touch more lines for no gain. Returning inline keeps the early-return style the method already uses.

I need to make sure behaviour is identical. I copy each expression verbatim, with the same parenthesisation and the same order of division and subtraction, so floating-point results do not change. In the last branch I can keep the redundant outer parentheses around cField divided by controlEventRateField. They are harmless, and leaving them keeps the edit minimal. The return type is probably a boxed Double, since the method returns null elsewhere. Autoboxing happens at the return either way, so nothing changes there. The comments with worked examples stay above each return, because they document the formulas.

Nothing else in the file should need changing. This is local to the method. An existing or new test should pin down the worked examples in the comments. a=10, n1=100, c=20 and variance 0.135 give 200. c=10, n1=100, RR=1.5, a=30 give 50. a=30, n1=100, RD=0.1, c=10 give 50. c=10 with a rate of 0.2 gives 50. The test should also check that null comes back when no inputs qualify, and that with b and d both 0.5 the RR branch is skipped.